The XML produced for a Rec_Freq record is malformed whenever the record references other objects (sectors, control positions, CWPs, PWPs or flights). The opening Rec_Freq tag gets self-closed before its child reference elements are written. The children then appear outside it, and a stray closing tag follows. The reference attributes (sector, position, cwp_name, pwp_name, callsign) are also written without quotes. The output should be well-formed XML: the child reference elements nested inside Rec_Freq, with every attribute value quoted. That way parsers and downstream tools can read exported records that carry references.

Right now the serializer builds the Rec_Freq element as a string. It appends the validated attributes, then walks each non-empty collection: SectorSectors, PositionControls, Cwp_nameCwps, Pwp_namePwps and CallsignFlights. On the first non-empty one, guarded by the sub flag, it appends "/>" to finish the opening tag. Then it emits one child element per entity, such as Rec_Freq_referTo_sector. If sub is still false at the end, it appends "/>" for the childless case. The comment below says the case with references should close with "</Rec_Freq>". So "/>" on the first child is wrong. It turns Rec_Freq into an empty element, the children become siblings, and the later closing tag is unmatched.

The fix for the opening tag is to append ">" instead of "/>" in each of the five branches. The sub flag logic stays as it is, so the tag is still finished only once, whichever collection comes first. The final "if (!sub) line+="/>"" must keep "/>", because with no references a self-closing element is correct. I could pull the five branches into a shared helper, but the change is small and local. Keeping the existing shape makes the review easier.

The second defect is in the children. Each one writes its attribute as sector=value with no quotes, so the XML is invalid even with correct nesting. I'll wrap each value in escaped double quotes for sector, position, cwp_name, pwp_name and callsign. That matches how object_type is already written. Values that themselves hold quotes, ampersands or angle brackets still aren't escaped. That is outside this change, but worth noting. The example comment also wrongly shows the with-sector case as "<Rec_Freq n_obs="3" />". I'll correct it to "<Rec_Freq n_obs="3" >" so it matches the behaviour. The closing "</Rec_Freq>" is probably appended further down, and I should confirm that it runs only when sub is true.

A test should serialize a Rec_Freq with no references and check it self-closes. It should also serialize one with references in a few collections, for example one sector and two flights, and check three things. The result must parse as XML. The root must have exactly those child elements, in order. Each child's attribute must round-trip the entity's name or id. A case where only a later collection is non-empty, such as flights only, would confirm that the opening tag is finished exactly once whichever branch runs first.